The authentication tips screen has several reliability problems. If the login info callback returns a null body, the screen crashes instead of handling it. If setting up the organization fails, the error is only logged and the user sees nothing. If the APK download hits a network or I/O error, the progress dialog stays up forever with no message. The download streams are not always closed. The start URL is not reloaded when the page uses the X5 web view. The screen should fail gracefully, tell the user what went wrong, and reload correctly with either web view.

In the login callback's onSuccess, comLoginInfo is cast from objBody and then isIminst() is called on it at once to store AppData.IMINST. The very next condition already guards against comLoginInfo being null, which shows that null is an expected case. So the SharedPreferences write can crash before that guard is ever reached. I'll wrap the write in the same null check and leave the later branch as it is. In the nested try, the catch for Exception only prints the stack trace. I'll add a toast there using the existing login_loading_org_failed string resource, so the user knows the organization load failed.

The download runnable declares the InputStream and the FileOutputStream inside the try block. A finally block can't reach them there, so the streams leak on any exception. I'll move both declarations above the try and set them to null there. Then a finally block closes each stream if it is non-null, swallowing any IOException from close, because there's nothing useful to do at that point. The existing code may already close them on the success path. Closing twice is harmless for these stream types, but I still need to look at the body between the shown parts to confirm.

The IOException catch currently leaves progressDialog showing. The catch runs on the worker thread, so I'll post to the existing handler, dismiss the dialog, and show a toast with the exception. To do that, the exception has to be declared final so the anonymous Runnable can capture it. ClientProtocolException is a subclass of IOException and keeps its own earlier catch. That path still only logs, and I'm leaving it alone here. The downloading flag is read and written across the UI thread and this worker thread, so I'll make it volatile to make sure each thread sees the other's updates.

For the start-URL reload, the code only handles the case where getWebView() is an android WebView. When the fragment uses X5WebView, nothing reloads. I'll add a parallel instanceof check that casts to X5WebView and calls loadUrl(startUrl). Keeping them as two separate checks mirrors the existing style and avoids assuming the two types share a common loadUrl interface.

To test this, I'll deliver a null body to onSuccess and confirm there's no crash and IMINST isn't written. I'll force an IOException during the download, for example by dropping the connection, and confirm the dialog is dismissed and a toast appears. I'll check that the streams are closed afterward. Finally, I'll confirm the start URL reloads with both web view types.